The completion listener that sends the share subject and link to the chosen target has an unclear name, d_2. Anyone reading the share dialog can't tell what runs once the short dynamic link is built. The class should be renamed to say what it does, with behaviour unchanged.

Right now ShareDialogFragment builds the dynamic link request and attaches two listeners bound to the activity: ErrorLogger(14) for failure and d_2 for completion. The class doc on d_2 says it is the share sheet's last step. It sends the subject and either the short link or, if building failed, the long link to the share target. The name says none of that, so the call site reads as opaque. I'll rename it ShareLinkSender, which matches its documented role. That means renaming the class and its constructor in its own file, plus the import and the instantiation in ShareDialogFragment.

I'm keeping it in the androidx.fragment.app package for now. Moving it closer to the share dialog would be a separate step. The fields, the constructor arguments (fragment, dynamicLink, shareTarget, activity) and the listener wiring stay as they are. Any other references to d_2 in the project still need a search so nothing breaks at compile time. Since this is a pure rename, the existing share flow behaviour is what a test should keep pinning down: on completion the share target receives the link, and the short link is used when available.